The wallet top-up code and the payment backend disagree on field names. The Napas and MoMo top-up request models, the card/top-up display model and the top-up result use their own property names instead of the names the payment API defines. So requests probably go out under keys the server does not read, and callers have to translate between two vocabularies. I want these models to use the API's own field names, and success checked one consistent way on every response. Top-up, card listing and bank operations should behave as before.

Right now the recharge view model builds a TopupNapas with amount and paymentMethodId. It builds a MomoTopup with sharedDriverId, token, phone, message and date. None of these names match what the Napas or MoMo endpoints call those values: an order amount, a token id, an app id, app data, a customer number, a description and a transaction id. If these classes are serialized by property name, which is probably the case, the request body carries the wrong keys. Success is also read as a property, isSuccess, on BaseResponse.

I am renaming the model fields to the API names rather than adding serialized-name annotations over the old ones. The annotations would keep two vocabularies alive, one in Kotlin and one on the wire, and that drift is what caused this. BaseResponse's success check becomes a function, isSuccess(), which probably derives from the response code rather than being a stored flag. TopUpResult's flag becomes success so it does not read like that call.

The renames are mechanical, but every call site has to follow. In this view model that means topups, getCards, the Napas request, the MoMo request and the ZaloPay handler. WalletViewModel has the same changes for link card, drop card, create bank, update bank and the top-up results. GetCardsTopUpMethodSuccessConsumer builds TopUpMain with description, name, cardType, cardName, cardScheme, cardNumber, cardId and options. The model classes themselves and any other screen that reads them still need a look.

The values passed do not change. The amount still falls back to 0.0 when topupInfo is null. The card id still falls back to -1 when topupInfo or cardId is null, and toInt() still throws on non-numeric text, including "". The MoMo amount is still truncated with toLong(). The transaction id still comes from TimeUtils.getDate("yyyy_MM_dd_hh_mm_ss"). An unsuccessful MoMo response still posts nothing.

Tests should serialize TopupNapas and MomoTopup and check the JSON keys against the API's names. They should check that isSuccess() is true and false for the right response codes. At the view-model level, they should check that topups and cards are posted only on success, and that ZaloPay payOrder is reached only when baseResponse.isSuccess() holds.